The SRT cue timestamp format ("HH:MM:SS", two digits each) is built by hand with the same String.format call in several places, both in the Srt writer and in Taal's beat cue output. Formatting should live in one place, so every SRT cue formats time identically and a future fix only needs making once.

Right now Taal builds each cue's start and end times by calling String.format(Locale.ROOT, "%02d:%02d:%02d", ...) on the whole seconds. It splits them into hours (seconds / 3600), minutes (seconds / 60 % 60) and seconds (seconds % 60), then appends a comma and Srt.toThreeDigitFormat of the milliseconds. Srt repeats that expression for its own start and end times. So four copies of one expression have to stay in sync. Taal already depends on Srt for the millisecond part, so the natural home for the hour-minute-second part is a public static helper in Srt that takes whole seconds and returns the padded string.

Taal then calls that helper for both its start and end times, and it no longer needs its Locale import. Output must stay byte-identical. The helper keeps Locale.ROOT, so the digits stay ASCII under any default locale. Hours beyond 99 still just widen the field, as %02d did before. A test should check the helper on 0, 61 ("00:01:01") and 3600 or more. It should also check that a Taal cue line still reads "HH:MM:SS,mmm --> HH:MM:SS,mmm".